The graphics-effects helpers have picked up defensive extras that make the per-channel formulas harder to read: colour dodge pre-checks bitmap sizes, the step-rounding effect quietly passes colours through for a non-positive step, the multiply effect widens to long before clamping, and the gamma table caps at 255 before clamping again. The maintainer wants these helpers back to their plain arithmetic so each effect reads as its formula. The test that expects a step of 0 to leave colours unchanged should no longer be part of the suite.

Right now the dodge method `a(Bitmap top, Bitmap bottom)` reads the bottom's width and height and throws IllegalArgumentException when the top differs, then blends and rebuilds with those stored sizes. The step-rounding `a(Bitmap, int)` maps every channel to itself when bitOffset is zero or negative. `b(Bitmap, int)` computes c * factor as a long and bounds it to the int range before clamp. `gammaTable` applies Math.min(255, ...) and then clamp on the same value. I want each of these to be just the formula plus the existing clamp.

For the dodge I drop the size check and the cached w and h, passing bottom.getWidth() and bottom.getHeight() straight to toBitmap. The loop still runs over b.length and indexes t, so a top smaller than the bottom now fails with an index error rather than the explicit message, and a larger top is read without complaint; the callers still need a look to confirm they always pair same-size bitmaps. In the gamma table, clamp already bounds the rounded value, so the extra Math.min is redundant and going changes nothing. In `b`, plain int multiplication matches the long path for ordinary factors because c never exceeds 255; only very large factors could overflow before clamp, which I should check against what callers actually pass.

The step-rounding change does alter behaviour: with bitOffset of 0 the division throws ArithmeticException instead of returning the image unchanged, and negative steps now go through the formula and clamp. The test asserting that a(levels, 0) returns rgb(31, 32, 250) has to be removed. The remaining assertions should still hold: a step of 64 gives rgb(0, 64, 255), and b with factor 3 on rgb(10, 100, 0) gives rgb(30, 255, 0), which pins down that clamp still caps the result.